The adapter that shows home videos in course_list_item_2 rows is called HomeVideoAdapter2. The name says nothing about what it does and is easy to mix up with other video adapters. Give it a name that describes its role, and update every place that uses it so the project still builds.

HomeVideoAdapter2 is a BaseAdapter that fills course_list_item_2 rows with cover, title, price, play count, permission badge and duration. Several places use it: RecommendListListener builds a new one for McPlayNewActivity's relatedList on every response, and McPlayNewActivity, MoreVideosActivity and MoreVideosActivity2 hold fields of that type. The "2" suffix gives no hint of what sets it apart. I am renaming it to HomeVideoCourseAdapter because the rows are course-style items. A thin subclass or an alias left behind under the old name would keep the confusing name alive, so I won't add one.

This is a pure rename. The constructor signature, the per-response rebuild in RecommendListListener and the row layout all stay as they are. I have to update each import, field type and constructor call, plus the HomeVideoHolder doc comment. Other files may still reference the old name, so I will search the project for it. There is no behaviour to test. A clean build and a quick check that the related and "more videos" lists still render are enough.